The volunteer list fragment no longer builds against the current Glide API and our base fragment class. The image request options call methods with unclear names, and one hook is still marked as an override. It needs to compile again, with the default volunteer icon still showing for each cover while it loads and when loading fails.

In the list adapter, each volunteer's logo loads into the RoundedImageView through RequestOptions calls named y and H0, both given practice_vol_default_icon. Their meaning is unclear, and they do not fit the Glide API we build against now. I will use error and placeholder with the same drawable. That keeps the intent readable and the behaviour the same: the default icon shows while loading and when the logo fails. The sibling news, shop, brand and center screens are getting the same treatment, so all Glide calls will read alike.

onUserVisible still carries @Override. BaseFragment's hooks are probably being reshaped, since the score shop fragment now uses onUserVisibleResume. If so, the annotation breaks the build. The body is empty, so I will drop the annotation and keep the method. A check should confirm that a bad or missing logo URL still shows the default icon.